The issue-detail screen and the comment-posting code carry a little clutter that makes them harder to read. There is an index lookup that always evaluates to zero and a local copy of the comment text that is never used. This should be tidied without changing any behaviour.

To show "year-issue" as "<year>年第<issue>期", the code finds t with time.indexOf(""), which always returns 0 for a non-null string. It then takes time.substring(t, i). Writing substring(0, i) says the same thing directly, and t can go. The result is unchanged for every input, including a string with no "-". In that case i is -1, and substring(0, -1) throws just as substring(t, -1) did. That case is left as it is, since guarding it would be a behaviour change.

In the comment-posting branch, String s = editText.getText().toString() is assigned but never read before the FormBody is built. It is unused here and reading the text has no side effects, so I drop it. This is the same kind of cleanup as removing the redundant final copy of videoUrl in LieAdapter. A test should check that the year/issue text for a normal "year-issue" value stays the same.